The interrupted-turn test for J11 leaves two paths loosely covered. When a turn is kept after being cut off mid-stream, a new share should resume that kept turn and not start something separate, and nothing checks this today. After "Kasta", the test only confirms that the old prompts are missing from the screen. It should also confirm that the stored turn is gone and that the app comes back ready.

The test currently goes through these steps: cut a turn, retry it with "Försök igen", cut again, kill and restart so the kept turn resumes, then cut and discard with "Kasta". The discard check restarts the harness, calls settle(40), and asserts that neither "Du frågade" nor "Försök igen" appears. That is only a negative check on the screen. A restart could show nothing and still pass even if the encrypted pending turn were still on disk, and it would also pass if the screen came up empty or broken. I want stronger checks. Right after the kill, I load from EncryptedPendingTurnStore.create(context) and assert the result is null. After the restart, I assert the positive "Redo" text. I can drop settle(40) because the "Redo" assertion is the thing that matters.

I also want to cover resuming by share. After the first retry, I cut another turn, send the existing share intent with app.controller.newIntent(share), and expect answered(app). That pins down that a share arriving while a turn is kept resumes the kept turn. The rest of the sequence stays in order. Imports change from assertFalse to assertNull and assertTrue, and the doc comment should mention resuming by a share.